The contact request form no longer fits the shared form models. Its state, text fields and error status now use the same shape as the other forms, such as the rating form: a navigation title, a field "text" with an explicit error, a submit button label, and an error status with a reason constant, an error message and an optional action button label. The vehicle now carries a type id rather than a type. The contact request transformer still builds the old shape and must be brought in line, with the same texts, validation errors and trailer mileage behaviour as before.

Today the transformer builds a ContactRequestState with title, checkboxCaption and submitButton. Each ContactRequestTextField gets its label and a value, and the error is left to a default. The two failure paths build ContactRequestFormStatus.Error with a nested Error.Reason (FORM_DATA or API_REQUEST) and a message. The update functions copy one field, setting value and an error that comes from the translator when the input is invalid. The vehicle subtitle leaves out the mileage when vehicle.vehicleType is Trailer or the segmentation flag says trailer.

The models behind all of this have been reshaped to match the other forms. The rating transformer builds RatingFormTextField(label, text, error), a navigationTitle and a publishButtonLabel. The contact validator already reads state.message.text, state.email.text and so on. So this file is the part that no longer compiles against the new shape. The cause is purely structural: field and property names changed, and the error status lost its nested reason enum in favour of constants on ContactRequestFormStatus itself.

I plan a direct rename rather than a compatibility layer. I could keep the old names as extension properties or secondary constructors on the models, but that would keep two vocabularies alive for the same thing. It would also undo the point of aligning contact and rating forms. So title becomes navigationTitle, value becomes text, checkboxCaption becomes term, and submitButton becomes submitButtonLabel, including inside updateButton, which switches between the in-request label and the normal label. The form-data error uses ContactRequestFormStatus.FORM_ERROR and the API error uses REQUEST_ERROR, both with errorMessage.

Where the new constructors probably no longer have defaults, I pass values explicitly. Every initial text field gets error = null, so a fresh form shows no errors, and both error statuses get actionButtonLabel = null, because neither failure offers an action button here. The API error keeps its exhaustive branching over the custom error types for the message. Only the argument name changes. The email field still falls back to appUser?.email when the contact info has none, and the update functions keep the same translator errors per field: errorName for both names, errorPhone, errorEmail, errorMessage.

For the trailer check, the vehicle now exposes vehicleTypeId, so I compare it with VehicleType.Trailer.id and keep the isSegmentationTypeTrailer check alongside it. One edge case needs care: if vehicleTypeId can be null or unknown, the inequality holds and the mileage is shown, which I expect matches the old behaviour for non-trailer types. Still, how the type id is mapped upstream needs a look. Callers of this transformer, the view layer that reads the state and statuses, and the interface it implements also have to follow the renames. Those need checking across the project.

Tests should pin down several things. The initial state should use the translator's texts under the new names, leave every field error null, and fall back to the user's email. The form-data and request errors should carry the right reason constant, the translated message and a null action label. A vehicle with the trailer type id, or with the trailer segmentation flag, should get no mileage, and any other vehicle should show it. Each update function should set text and clear or set its error according to isValid, and updateButton should switch labels with the progress flag.